The question HTML builder no longer compiles against the reworked question model. The user-state fields it reads have been renamed, and the display-name helper now lives in a different package. The builder needs to be brought back in line so the header still shows the one-based question number and the user-answer block still lists the chosen options and typed text as before.

Right now QuestionHtmlBuilder reads question.userState.index to build the padded position header, adding one because the stored value is zero-based. In buildUserAnswer it maps userState.selectedOptions through the current language's options to their identifiers and falls back to an empty string when userState.answerText is null. It also imports toDisplayName from a bare `question` package. The model has moved on: the helper sits under app.question, and the user state probably now exposes position, selectedIndex and input in place of the old names. So the fix is mostly a rename that keeps behaviour the same. I keep the +1 on position, assuming it is still zero-based like index was. I should confirm that in the model before relying on it.

One real difference is that selectedIndex seems to hold nullable entries, so each element has to be made non-null before getOrNull. Mapping null to -1 makes getOrNull return null, and mapNotNull then drops it. That fits the documented rule that selections with no matching option are left out, and it avoids filterNotNull followed by a second pass. Other callers of the old field names elsewhere probably need the same update. Tests should check that position 0 renders as "01", that a null or out-of-range selected index is skipped, and that a null input gives an empty answer text.